The search filters' selectable range fields need a regression test for one case. A range field can keep a stored value whose two ends are no longer among its listed items, for example after the list of choices is replaced. Tapping the "from" box in that state must still open the choice dialog. Picking a new minimum must send a value that combines the chosen minimum with the old maximum, and it must send it exactly once. Nothing in the suite exercises this today, so a regression here would only surface as a broken filter screen for users.

RangeSelectableFieldView shows two boxes, from and to. Tapping one probably opens an AlertDialog listing the field's DataItems, and a pick reports the new combined "min,max" string through FieldActions.setValueField. The stored value is split into its two ends. I still need to check in the view how the current end is matched against the items to pre-select a row. If that lookup assumes the value is always present, it can produce a missing index or an exception, and the box then fails to open. That mismatch is exactly the state after items are swapped out under a saved filter. I want a test that pins the behaviour instead of trusting a reading of the code.

I build the view directly rather than driving the whole MainActivity flow against the stub server. That flow is slow, and it gives no easy way to put a field into this state. The view is hosted in a bare AppCompatActivity from Robolectric, because the appcompat AlertDialog needs an appcompat-themed context. The RangeField is "price", type "SELECTABLE", with value "100,500" and only two items, "10" and "20". Neither 100 nor 500 is listed. For FieldActions I use a java.lang.reflect.Proxy that records the second argument of setValueField when the first is this field. Every other call is ignored. That saves writing a fake for the whole interface. It only works if the interface methods return nothing or an object, since null for a primitive return would throw. Those methods are probably void, and I'll confirm.

The test clicks R.id.box_selectable_from and takes the latest dialog from ShadowDialog. It then performs an item click on the first row of the dialog's list view and idles the main looper, so any posted callback runs.

The assertion is that the recorded list equals exactly "10,500". That pins three things at once. The dialog opened at all, or the cast and getListView would fail. The old maximum of 500 is kept even though it is not a listed item. And the value is sent once, not twice and not as a reset. I'm leaving the "to" box and an empty stored value out of this test, to keep it focused on the stale-value case.